The open-wheel command sometimes opens the dojutsu wheel with only part of the eye list, depending on where the player is standing. Running the command should always open the wheel with every eye listed, whether or not the force argument is given, so players see a consistent menu.

The command calls player.openGui for gui id 1 and passes forceOpen as x and the player's integer y as y. For z it currently passes (int)player.field_70161_v, which looks like a world coordinate. The GUI handler does not treat z as a position for this screen. It reads it as the wheel's filter mode, and 0 means show every eye. So the player's coordinate ends up as an arbitrary filter value, and the menu contents change as they move. I still need to confirm how the handler maps the other values.

The fix is to pass 0 for z, with a short comment saying what the handler does with it. I am leaving the handler alone because only this caller is wrong. The x flag and the y value stay as they are. A test should open the wheel at several non-zero z positions, with and without "force", and check that the full eye list appears each time.